The contacts tab and the friends screen group friends by the initial letter of their pinyin name. Within one letter group, the order is not pinned down. For example, 张三 and 赵四 both fall under Z, and 张三 should come first because "zhang" sorts before "zhao". We want both screens to keep this pinyin order within a group, so a regression would be caught.

Existing coverage checks things like the work-status icon on contacts. Nothing yet checks how two friends who share an initial letter are ordered against each other. I want a test that sets up exactly that case. I rename mOther to 赵四 and create a third user named 张三 through the rest store's newUser. I also set nicknameModified on the third user, probably so its display name is used rather than a default. Then I post a v2/application/new request to each user and answer it with 2, which presumably accepts it. I send the request to 赵四 first, so a list that only kept the order friends were added in would show 赵四 first and fail the test.

On the tab, contactsTab("张三") likely waits for 张三 to show. I still wait explicitly until contacts_rv also shows 赵四, because the two friendships may not arrive together. Then I compare the indexOf of both names in the text shown. Next I click friend_contacts_tv, open FriendContactsActivity with Screens.open and await 赵四 there. I check the same ordering on that screen, because it may build its list separately from the tab. No production code needs to change for this.